The network scan dialog fragment is hard to read and maintain. Its lifecycle overrides, the calls it makes to the fragment base class and the dialog builder calls all use opaque single-letter names. Nobody can tell which one is onPause and which is onResume, or which builder call sets the title and which adds a button. The class should read in the framework's normal vocabulary, like the sibling fragments and activities being cleaned up alongside it. Behaviour must stay the same: scan start and stop, non-cancelable dialog while connected, column count from arguments, both dialog variants, and result counts in titles.

Today the fragment overrides methods named R, S, T, b and c. The bodies tell me what they are. R clears the listener set in onAttach, so it is onDetach. S cancels the running scan and switches the views to their result state, so it is onPause. T logs "onResume()". b takes a Bundle, makes the dialog non-cancelable and starts the scan, so it is onActivityCreated. c reads "column-count" from k(), so it is onCreate and k() is getArguments(). The helpers follow the same pattern: l0() returns the Dialog, e() the host activity, F() the fragment's view, and y() something with getQuantityString, which is getResources().

The dialog builder is the hardest part, because the same letter means different things depending on the arguments. a(drawable) is setIcon, but a(string, listener) is the Cancel button, which is the negative button. c(string) is setTitle, but c(string, listener) is OK, the positive button. b(view) is setView, b(string) is setMessage, and b(string, listener) is the WiFi-settings button, the neutral one. a() with no arguments is create(). I match each call by its arguments and by which button it is, not by the letter alone. If Cancel ends up as positive, or WiFi settings as negative, the dialog still compiles but shows its buttons in different places.

A small wrapper layer that maps the letters to names would be a worse fix than renaming at the call sites. The @Override annotations only hold if these are the real framework methods. The companion changes to the rating dialog fragment, the device list fragment and the add-device activity use the plain framework names, so this class should match them. Because the overrides must line up with the base class, this only works if the class declaration and imports also resolve to the real androidx types. I still need to check that in the parts of this file I am not editing.

The one non-mechanical point is the adapter count. The result title and the "scanning" text both use adapter.getDeviceCount(). The device list fragment reads its own adapter's count through getItemCount(), so I want NearbyDeviceAdapter to use the standard RecyclerView accessor as well. Before switching I have to confirm that its getItemCount() returns the number of devices added through addDevice. If the adapter has a header or footer row, the plural titles would be off by one. The edge cases to keep intact are these. The result-state code must run only while getDialog() is non-null. Views must be looked up again through getView() when the cached fields are null, as they are when onCreateDialog built the no-WiFi variant with no list. A missing "column-count" must still give 0, which selects the single-column list.

Other places need to change with this. Anything that calls the old letter names on this fragment from outside, such as argument setting in a factory method or the listener interface wiring, has to be renamed too. The comments that still mention l0() should probably be reworded to say getDialog() so they don't refer to a name that no longer exists.

For tests, I would drive the fragment through its lifecycle in a fragment scenario. onPause should cancel a running scan task and hide the footer. onActivityCreated with a connection should leave the dialog non-cancelable and a scan running. Arguments should set the column count, with the default when the key is absent. With no WiFi, the dialog should show OK as the positive button and WiFi settings as the neutral button. After a few devices are found, the title should use the plural resource with a count equal to the number of devices.